The hidden-albums and hidden-artists database helpers are two copies of the same code: same table, same columns, same read, unhide and create logic. Only the database file name differs. Keep them as one implementation so a fix to one cannot miss the other, with behaviour unchanged.

Today HideAlbumDatabaseHelper and HideArtistDatabaseHelper each extend SQLiteOpenHelper on their own. Both create the table HIDESONGS with HIDE_ID, HIDE_ALBUM and HIDE_ARTIST. Both read rows by column position in getList, delete by HIDE_ID in removeItem, and drop and recreate the table on upgrade, all at version 1. The only real difference is the file name passed to super, "HIDE_ALBUM_MANAGER" versus "HIDE_ARTIST_MANAGER". I could pull the shared code into a new abstract base, but the album helper already holds it all. So I make it non-final, keep its public one-argument constructor, and add a protected constructor that takes the database name. The artist helper then extends it and only passes "HIDE_ARTIST_MANAGER".

The file names must not change. Merging them would mix hidden albums and hidden artists in one table, and existing installs would lose what users have hidden. The version stays at 1, so onUpgrade does not run and no data is dropped. The getList, removeItem, onCreate and onUpgrade methods in the album helper are final, which is fine because the artist helper no longer overrides anything. The album and artist sheet tests, which now open a tab, hide an entry and unhide it through the menu, should still pass for both. They show the two stores stay separate and working.